The REST clients, including the jobset client, accept a base URL in their constructor and then ignore it. Every request goes to the process-wide ApiConfig.baseUrl instead. Because of this, two clients pointed at different servers both talk to whichever server ApiConfig holds. A test cannot aim a client at a mock server just by constructing it. A client also silently follows any later change to the global setting. Each client should send its requests to the base URL it was constructed with. That makes per-instance targeting work and removes a hidden dependency on global state.

JobsetApiClient takes `_baseUrl` and `_sessionId` as plain constructor parameters. Neither is stored, so they are discarded once construction finishes. Each method builds its request URL with `${ApiConfig.baseUrl}` followed by the endpoint path, such as `/jobset/get-by-id`, `/jobset/list-by-project-id`, `/jobset/insert`, `/jobset/copy-by-id`, `/jobset/move-to-project` or `/jobset/delete-by-id`. The session id comes from each method's own `sessionId` argument. The class KDoc even says the base URL comes from ApiConfig. The constructor argument is therefore decorative: whoever builds the client believes they chose a server, but the global object actually decides.

The cause is a constructor parameter that was never promoted to a property. The smallest honest fix is to make it `private val baseUrl` and interpolate `$baseUrl` in every URL. Once no method refers to ApiConfig, its import goes away. I could instead set ApiConfig.baseUrl from the constructor. That would be worse: building a second client would redirect the first one, which is the problem I'm trying to fix. Another option is to drop the parameter and keep ApiConfig. That would break every caller that passes a URL and would keep the global coupling. Keeping the existing signature means no caller has to change.

I'm leaving `_sessionId` alone. The methods already take `sessionId` explicitly, and changing how the session flows is a separate question. The shared OkHttp client stays the same, as do `HttpClientConfig.sharedClient`, the status mapping, and the fallthrough to ErrorHandler. Only the host part of each URL changes source. The path segments, query parameters and the `enc(fqnJobset)` encoding stay exactly as they are.

Some edge cases. A trailing slash on the constructor argument now produces a double slash. That could already happen with ApiConfig, so behaviour is unchanged as long as callers pass the same string they put there before. Callers that passed an empty or placeholder string, relying on ApiConfig to fill in the real value, will now break. I need to check construction sites and make sure they pass the configured URL, probably by reading ApiConfig.baseUrl at the call site. The KDoc needs rewording so it no longer claims the URL comes from ApiConfig.

This is not only a jobset problem. The connector plugin, publisher and alert clients share the same pattern: an ignored `_baseUrl` and `${ApiConfig.baseUrl}` in every request. They get the same treatment. Their doc comments drop the ApiConfig mention, and their imports go. I'll search for any remaining `ApiConfig.baseUrl` in client classes so no single method keeps pointing at the global value. A mixed client would be harder to debug than either consistent state.

For tests, I'd start a mock HTTP server and set ApiConfig.baseUrl to something unreachable. Then I'd construct JobsetApiClient with the mock's URL and call each method. Each call should reach the mock with the expected path and query, for example `/jobset/get-by-name` with an encoded `fqnJobset`. A second test should build two clients with different base URLs and confirm each hits its own server. That pins down the per-instance behaviour the global could never give.